Several delivery screens and helpers use throwaway local names such as xxx, yyy, m_aa, str1 to str5, time123, bo1 to bo4 and p1 to p3. A reader cannot tell what any of these holds without tracing where it is assigned. This makes the check-rule substitution code and the delivery confirm flow slow and risky to review or change. Each of these variables should have a name that says what it holds: a reflected field value, a query result, a control's text, a scan time, picture URLs, or missing reparation fields. Behaviour must not change in any way.

In the check utility, the first loop pulls a field name out of each bracketed placeholder. It then calls the matching getter on the delivery by reflection and keeps the result in xxx. A null shows a toast and stops the loop. An empty string becomes "0" before it is substituted into m_sql. The evaluated SQL result lands in m_aa and is compared with "1". The control-replacement loop keeps the map lookup in xxx and the text read from the view in yyy. Text that is empty becomes "0" when the placeholder contains "Value". None of these names says what the variable holds, and that is the whole problem.

I only rename, and I change no logic. The reflected getter result becomes value, the query result becomes queryResult, the correlation lookup becomes controlId and the view text becomes controlText. I keep the m_ prefixed names like m_sql and m_onestr. They are already readable enough, and renaming them would widen the change for little gain. While renaming, I notice that controlId is tested with instanceof EditText and then cast to Integer. That looks questionable, but it is a separate question, and this pass should not hide a behaviour change inside a rename.

The same cleanup applies elsewhere. In the scan adapter, the time-splitting temporaries become scanTime, clock, hours, minutes, seconds and clockText. The comment about the index-8 expectation stays valid. In the non-dedicated line dialog, bo1 to bo4 become noCost, noLiablePerson, noRemark and noReason, which match the comment above them. In the delivery confirm activity, the fields p1 to p3 become pictureUrl1 to pictureUrl3. I have to update every use: both postDeliverySaveNew calls, the prepareOnlinePayData call and the billInfo properties. The JSON keys "pictureUrl1" and so on are string literals, so they stay the same. Because these are fields and not locals, any other reference to them in the project still needs a check before I rely on the compiler alone.

Since nothing should behave differently, a test should pin down the existing substitution rules. A getter returning null stops the loop with the error toast. An empty getter result is substituted as "0". Empty control text becomes "0" only for placeholders containing "Value". The rule fires only when the query returns "1". For the confirm screen, the save request should still carry the same three picture values as before.